The search result fragments, including the user results tab, are not tracked by page-duration timing, and their analytics calls go through the old generic tracking entry point instead of the Sensors-backed one the rest of the app is moving to. The search result screens should record how long they are shown. Their existing events, such as the "ask_id" event with "ask_page", should keep firing unchanged through the Sensors helper.

Right now SearchUserResultFragment extends BaseFragment and sends its "ask_id" event with "ask_page" set to "搜索结果页用户" through Analytics.eventBuilder(). The sibling search fragments and several presenters and activities do the same. The goal is to have these screens report view duration and to send every event through the Sensors wrapper. I'm doing this by switching the base class to BaseTimedFragment and replacing Analytics with SensorsAnalytics. I'm not adding timer start and stop calls in each fragment's lifecycle, because that would copy the same code across every tab, and the timed base class probably does it in one place. BaseTimedFragment probably keeps the same generic presenter parameter and lifecycle hooks as BaseFragment, but I still need to confirm that.

The event names and properties stay exactly the same, and SensorsAnalytics.eventBuilder() is assumed to have the same put, track and flush API. The same replacement has to be made in SearchSocialResultFragment, SearchProductItemFragment, SearchProductItemPresenter, SearchSocialItemPresenter, ChangePhoneActivity, LabelSocialFFragment, ParentLabelActivity and other callers. A test should check that "ask_id" still fires with the same "ask_page" value, and that opening and leaving the fragment produces a duration event.